The saved-remotes test only checks that a single remote, the one on page 2, is saved once. It never shows that saving a second, different remote adds to the list in page order. It should also confirm that tapping Working again does not duplicate any entry.

Right now workingSavesTheRemoteOnceAndOpensTheSavedRemotes launches BoseActivity, marks page 2 as working, and expects savedNames() to hold only "AimRemote3". It then follows to SaveActivity, taps "Working" again, expects the same single name, and checks the "Al Ready Saved" toast. With one entry the test cannot tell appending from overwriting, and it says nothing about the order of saved names. I want to mark page 0 first, follow SaveActivity, then mark page 2. After that the saved list should be "AimRemote1" then "AimRemote3", and it should stay that way after the repeated Working tap.

I am extending the existing test rather than writing a new one, because the Driver helpers markWorking, follow and savedNames already cover the flow. The follow after the first mark consumes the started SaveActivity intent, so the later follow checks the intent from the second save. The test should fix both the list contents and their order at each point. The duplicate check should still end with the toast and one more SaveActivity.